The row view-binding classes refer to resources through `com.lanvovo.android.R$id` and `R$layout` instead of the ordinary `R.id` and `R.layout`. These `R$…` names are unusual in source and depend on how the nested classes inside `R` happen to be named. The binding classes should use the normal `R` import and `R.layout.*` / `R.id.*` references, with no change in behaviour, so they read like the rest of the source.

Today the filter row binding imports `R$id` and `R$layout` as separate classes. `inflate` passes `R$layout.row_filter` to the inflater. `bind` walks `R$id.dropdown`, `filter_button`, `label` and `selector`, leaving the labelled `missingId` block on the first view it cannot find. The `R$…` spelling is unclear and is not how Java source normally refers to the nested resource classes. The project's regular `R` class already exposes the same constants as `R.layout` and `R.id`. So I replace the two imports with a single `com.lanvovo.android.R` import and rewrite each reference as `R.layout.row_filter` or `R.id.<name>`. The resource names, the lookup order and the null checks stay exactly as they are.

I could have kept the `R$…` imports and only tidied them, but they would still be the odd form. Switching to the standard nested access is the simplest fix, and the same switch applies to every other binding. The same edit applies to the other row bindings: survey answer option, list header, member avatar, text arrow, wall post header text, add group title and warning card. They probably share the same pattern across further files that still need a look. A compile is the main check. A test inflating each row and binding it would pin down that every id still resolves to a non-null view.